The generic platform module no longer builds or resolves against the reorganized payment code. The payment repository now lives in a different package, and the debug billing contract is gone. The custom-billing flags binding also asks for dependencies nothing registers. Wiring should resolve cleanly on first use.

Right now genericPlatformModules imports PaymentRepository from core and registers a BillingContract named "debug-billing" backed by DebugBilling. Those types are moving: the repository interface is now in the repository package, and the other platform files switch to it too. The debug billing binding has no place in the new layout, so I drop it rather than port it. The "customBilling" single calls get<CustomBillingFlagsProvider>(), but this module never registers that provider. On first resolution Koin would probably fail unless something else supplies it, which still needs a look.

I register the provider here with two get() calls, which match its Context and AllowedInteractor constructor. I also add an AppSpecificFeatures(false) single, because platformModules imports that type and probably expects it to resolve. The "billing:fake" DefaultPaymentRepository stays as it is. I still need to check that no other module also binds AppSpecificFeatures, since a duplicate would clash. A Koin module check test should resolve "customBilling", "billing:fake" and AppSpecificFeatures from the combined platformModules() list.